The IGTV topic screen logs no record of which of its list's videos a person actually sees, so impressions from this screen are missing from analytics. It should track item visibility the way the other IGTV list screens are being made to, tied to the current user session.

IGTVTopicFragment already holds a lazily created SearchStateHolder and a lazy destinationSessionId, a random UUID that ties a visit's log events together. Nothing on it records which videos in its list come into view. The notifications and user channel fragments are getting the same capability, so the topic screen should match. I'll add a lazy itemTracker that calls ViewpointTracker.getInstance(userSession). It is lazy for two reasons: it follows the pattern of the fields next to it, and it defers reading userSession, probably set in onCreate, until the tracker is first read. Building it at construction time would capture a null session.

Only the field is added here. The list adapter and scroll callbacks still need to read itemTracker and report visible items, and I need to confirm where that wiring happens. A test should check that itemTracker resolves only after onCreate, and that it returns the session's tracker instance, not a new one on each access.